JSON values sent to and read from the engine are built through a homegrown JsonElements helper layer instead of kotlinx.serialization's own JSON types. Payloads should be built with the library's types directly. That keeps one JSON model across the app and makes the extra wrapper layer unnecessary.

Today EngineCalls.fetchPair wraps the secondary key with JsonElements.primitive(secondary.toString()) and puts it into a kotlinx JsonObject under "id". It then calls engine.call on primary.toString() with a 30_000L timeout and the given continuation. The outer object is already the library's JsonObject, so only the leaf value goes through the helper. I'll replace that leaf with JsonPrimitive(secondary.toString()) and import it.

The value stays a string primitive, and toString() of a null secondary still yields "null" as text, not JsonNull. That behaviour stays as it is. This is one file of a wider sweep: the Java callers switch to JsonElementKt.JsonPrimitive, and the SVG loader reads replies as JsonElement through jsonObject and jsonPrimitive. JsonElements probably needs a search for any remaining users before it can go away. A test should pin down that fetchPair still sends {"id": "<secondary>"} as a string, with the same method name and timeout.